Request runnables and the request task dispatch on the request method using bare integers 0 and 1. It is unclear at a glance which one means GET and which means POST. The dispatch should read as GET and POST by name, the same way in every request class, while behaving exactly as it does now.

In this runnable, the switch on requestMethod uses case 0 for the GET-style call with uri, mHttpHeader and sslFlag, and case 1 for the call that also passes httpEntity. Any other value falls to default. The same magic numbers repeat in the service, sliding, fragment and activity runnables and in RequestTask. Some of those list 1 before 0. A reader has to rely on comments to know what each number means. I'll reference named int constants, GET_METHOD and POST_METHOD, on an HTTPRequestMethod class in com.bravimex.http. They must be compile-time constants (static final int) so they remain legal case labels. An enum would force every caller's int signature to change, so I'm not using one.

The constants have to keep the values 0 and 1, or existing callers that still pass literals will silently land in default and fail. Every switch in the related runnables and RequestTask needs the import and the same substitution. I should also check callers that pass literals. A test should pin that GET_METHOD equals 0 and POST_METHOD equals 1, and that each one still routes to the matching sendHttpRequest overload.